When a customer orders with their own pack code (an alias that stands for a pack of several pieces), the quantity is converted to pieces but the price is not. The price they send is per pack, so order lines get an inflated unit price. The stored price should be per piece.

Today, when alternative packs are enabled and the alias carries a pack size, Tovary multiplies mn by balenie so the quantity ends up in pieces. Nothing remembers that a conversion happened, though. The price read from the message is probably written to OBPR unchanged, so a per-pack price sits next to a per-piece quantity. The fix is to record the pack size in eanBal at the exact point where the quantity is multiplied. The price handling can then divide by that same factor. It should not look the alias up a second time or guess from the quantity. I still need to check that eanBal is reset for lines without a pack, so a stale value does not divide an unrelated price.

The test sets FIRMY.skalias to 'AL' and adds a SKALIAS row mapping T1 to K-10 with abalenie 10. It enables article identification, price import and ALL_import_alt_balenie, then imports an SPP order for K-10. It pins OBPR to T1, quantity 40 and price 0.2500. That covers both conversions and the four-decimal scale together.